The fragments built on the shared view-model base class are full of explicit casts. Every use of the view binding or the view model is cast back to the concrete type, even though each fragment already declares those types as type arguments of the base class. The mileage trend screen is one of the worst cases. This noise makes the code hard to read, and a cast to the wrong type would only fail at runtime. I want these fragments to use the binding and view model with their declared types and no casts. What the screens do must not change at all.

The mileage trend fragment extends BaseVMFragment with MileageTrendBinding as its binding type and, going by the casts, DatumVM as its view-model type. Yet nearly every method casts the result of getViewBinding() to MileageTrendBinding and getViewModel() to DatumVM before using it. That covers initView, initListener, initVm, the type-switching branches, the date-picker callbacks, onTrendResult, shareImage and the permission rationale snackbar. The other fragments on the same base class follow the same pattern: DatumReportFragment, TruckServeFragment and RiskMonitorFragment. So this is a cross-cutting cleanup, not a fix local to one screen.

The casts exist because the getters are being treated as if they returned the raw base binding and view-model types. They should return the type parameters the subclass supplies. With generic return types the compiler already knows getViewBinding() is a MileageTrendBinding here, so the cast adds nothing. It also hides mistakes: a wrong cast compiles fine and only fails when the screen runs, whereas a wrong field access on a typed getter fails at compile time. I still need to check that BaseVMFragment's getters are declared with the generic parameters. If they are not, that signature has to change as well, and every subclass has to compile against it.

The fix is to drop the casts and call the members straight on the typed getter. I am not caching the binding in a local field in each fragment, even though the code hints at that in places, such as the local TextView dateText in the week branch. Caching would add lifecycle state that the base class already manages. I am also leaving the calls themselves alone. I keep this.getViewBinding() where it already uses "this." and fragment.getViewBinding() in the static helpers, so the change stays mechanical and easy to review. The static callbacks such as onDayPicked, onMonthPicked and onTrendResult take the fragment as a parameter, so they benefit the same way without any restructuring.

Behaviour has to stay identical. Java generics are erased, so the compiler inserts the same checked casts at call sites anyway, and nothing changes at runtime. The logic around the calls stays as it is. onTrendResult still stops the refresh spinner first. It still binds fuelChart and idleChart only when the resource is a Resource.Success with non-null data. The "any" branch still joins its labels with " - ", and the custom-range picker still uses " — ". Those two separators differ, and that is out of scope here. I must not edit any string literal, date pattern or chart type number (3 and 4) while touching these lines.

Beyond this file, the same treatment applies to the other BaseVMFragment subclasses: DatumReportFragment's date and share handling, TruckServeFragment's result handler, and RiskMonitorFragment's observers and loadRisks. The other casts, such as the one on Resource.Success data, are unrelated to the getters and stay. Any subclass whose type arguments don't match what it actually uses will now fail to compile, and that is the point.

The main check is that the whole module compiles with no casts left around these getters. Beyond that, a test on the trend screen should confirm three things. A successful non-null result binds both charts. A null or failed result leaves them untouched while still stopping the refresh. Switching between month, day, any and week sets the expected dateTypeText and dateText and requests data with the matching start and end times.